Archiving on SQL Server fails because the temporary table of content MD5 digests gets created with the source query appended straight after its column definition. SQL Server does not accept that form. The table should be created empty and then filled with the query's rows, with duplicate digests still rejected.

Right now createArchiveTemporaryTable builds a single statement: CREATE TABLE with a VARCHAR(32) version_contentmd5 column and a UNIQUE constraint, followed directly by sqlOriginalData. This is the "create table as select" idiom, which some databases accept. SQL Server's CREATE TABLE does not take a trailing query, so the statement fails. Its own equivalent, SELECT ... INTO, would not carry over the explicit column type or the UNIQUE constraint. I would rather keep the table definition as it is and split the work in two. First a plain CREATE TABLE, then an INSERT INTO tempTableName (version_contentmd5) followed by sqlOriginalData.

This assumes sqlOriginalData returns exactly one column that fits VARCHAR(32). The callers probably need a look to confirm that. If the query ever yields a repeated digest, the UNIQUE constraint makes the INSERT fail, so callers should return distinct values. The same method in the other class of this name needs the identical fix, along with its Javadoc. A test should check that the table exists afterwards, holds the query's digests, and still rejects a duplicate insert.